The part-joining loop in Unpacker_Act copies the fileParts array into a separate files field and caches its length in a count field before iterating. These extra fields only duplicate state and make the thread harder to read. The loop should read fileParts directly, with no change in behaviour.

When Unpacker_Act writes the final file, it first assigns fileParts to a field called files and stores files.length in a field called count. It then walks index from 0 to count and takes each currentPart from files. Nothing else in this class appears to use files or count. They are just aliases, and they sit among the thread's fields, where they look like meaningful state. I will iterate over fileParts.length and index fileParts directly, then delete both field declarations. This matches the cleanup I am making elsewhere: dropping temporaries in Exporter_Act, and redundant locals in Received_Act and Main.

The order of the parts and the loop bound stay exactly the same. The comment on ordering will now name fileParts instead of files. I will still search the project for any outside reference to files or count before I delete them. A test should join a known set of parts and check that the output matches the expected bytes, both before and after the change.